The shared-preferences calls in the payment setup pass a bare `0` as the file mode. Readers have to recall what that number means. The calls should state the private mode by its named Android constant, so the intent is plain, and existing stored values must stay readable.

In `PayProxy` the init path stores `sdktype` under "mykey" in the "mycfg" preferences by calling `activity.getSharedPreferences("mycfg", 0)`. The `InitTaskCallback` code clears "pay_default", "pay_tmpkeyfile" and "HelpInfo" with the same literal `0`. Android defines `Context.MODE_PRIVATE` as that same value, so behaviour already matches private mode. The problem is only readability: a magic number hides the mode being asked for. Swapping in `Context.MODE_PRIVATE` keeps the files, keys and commit-per-step order identical. The one edit this file needs beyond that is importing `android.content.Context`.

I could add a local constant or a helper that wraps `getSharedPreferences`. The platform constant says the same thing with no new indirection, so I prefer it. Other `getSharedPreferences(..., 0)` calls probably exist elsewhere in the project and still need a look for consistency. A test should confirm that `sdktype` written through init still reads back from "mycfg" under "mykey", and that the three cleared files come back empty.